The icon-selection logic in ModeCycleItem's paint path is harder to follow than it needs to be. It decides which icon set to use through a nested type check with dead branches. The code should state the rule plainly: use the alternate icons when unfocused, or when the current type is 1, 2 or 3. Rendering must not change.

Right now alternateIcons starts false. A block guarded by type != -1 then sets it true for types 1, 2 and 3. It also sets it false for type 7, which changes nothing since it was already false. After that, the condition !focused || (alternateIcons && focused) picks the alternate icon set by adding modeCount to iconIndex. The -1 guard adds nothing either, because -1 is none of 1, 2 or 3. So the whole block reduces to a single boolean expression. The focused clause in the condition is also redundant: it is only reached when focused is true, so the condition becomes !focused || alternateIcons.

I'd compute alternateIcons once, where type is read, as type == 1 || type == 2 || type == 3. I'm not replacing it with a switch or a lookup table, because three comparisons read more clearly. The existing comment about unfocused use and types 1–3 already describes the behaviour, so it stays. A test should check the icon index for focused and unfocused states across types -1, 1, 2, 3, 7 and some other value. Only focused with types outside 1–3 should get iconBase + mode; every other case gets that index plus modeCount.